Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Each tap leaks a native player, so a user who taps through many questions, or taps wrong answers over and over, builds up audio resources. Playback can then fail or the app can misbehave. Each sound player should free its resources once its sound finishes playing. What the user hears should not change, and this applies to InternetComputerQuizActivity and the other quiz screens.

Today each onClick in InternetComputerQuizActivity calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mp, and calls start(). Nothing keeps a reference after the handler returns, and nothing calls release(). The Java object can be garbage-collected, but the native player behind it stays held until finalization, if it is freed at all. Repeated taps pile these up. In the correct-answer branch the next activity (OxidantsQuizActivity) is started before the sound plays, so this activity can't easily clean up later either.

The smallest fix is to release each player when its own playback ends. I'll attach an OnCompletionListener that calls release() on the player it gets. I could keep one shared player per activity and release it in onDestroy, but that would mean reworking every handler and tying playback to the activity's lifecycle. The correct sound has to keep playing after we navigate away, so the per-player self-release approach fits better. I'll set the listener before start() so a short clip can't finish before the listener is in place. The same handlers also exist in Z140, Z141, B79, B166, B167, Z111 and probably more quiz screens, so I'll apply the same line to every one.

MediaPlayer.create can return null, and calling setOnCompletionListener on null would crash one line earlier than start() would today. That behaviour is no worse than now, but it still needs a look. If playback errors out, completion may not fire and that player would still leak. A test should tap an answer many times and confirm the sound still plays each time and no players accumulate.